The crop-size dialog checks whether the crop ratio is zero (free cropping) through an older float-comparison helper in the `util` package. Float comparisons across the project should go through one shared math helper, so "is this ratio effectively zero" means the same thing everywhere. The dialog should keep working as it does now. The lock-ratio switch shows as off for free cropping, and when a ratio is locked, typing a width updates the height and typing a height updates the width.

The dialog compares `cropView.getCropRatio()` against 0f in three places, all through `FloatUtils.isEqual`. In `show()` the result sets whether `ivLockRatioSwitch` is selected. In the width and height text watchers it decides whether to recompute the other field as `(int)(value / or * ratio + 0.5f)`. A ratio of 0 means free cropping, so in all three places the only question is whether the ratio is effectively zero.

I am moving these calls to the new shared `mathutil.NumberUtils.isNear`, which treats values as equal when their absolute difference is strictly less than 0.01. It is a drop-in boolean check, so the call sites keep the same shape with only the helper and the import changing. Writing an inline `Math.abs` check in each place would bring back the scattered tolerances that a single helper is meant to remove. I still need to confirm what tolerance `FloatUtils.isEqual` uses, so that I know whether behaviour near zero shifts. Other callers of `FloatUtils` probably need the same switch, and I need to check them before it can go away.

On edge cases: real aspect ratios such as 1.5 or 9/16 sit far above 0.01, so they still count as locked. Only a ratio below 0.01 would now count as free cropping, and no sensible crop preset should produce one. A test should pin down `isNear(0f, 0f)` as true and `isNear(0.01f, 0f)` as false, because the comparison is strict. It should also check that a 1.5 ratio leaves the lock switch selected and still drives the width-to-height sync.